The database class does not build against the real Room and SQLite support libraries. The builder chain and every migration call methods with single-letter names such as b(), l() and c(), which those libraries do not offer under those names. The app cannot compile, so the database, and everything that stores mail, room locks, song history and personal posts, is unusable. The database setup and all six migrations should use the libraries' real API. Behaviour should stay as intended: the same tables are created or dropped, and the same fallback applies when no migration path exists.

Today the singleton is built with Room.databaseBuilder and six migrations are registered, Migration1To2 through Migration6To7. The chain then calls b() before build(). Each migration guards its work with database.l() and runs its SQL through database.c(...). None of these names is part of the public surface of RoomDatabase.Builder or SupportSQLiteDatabase as the rest of the project uses them, so this file cannot compile. Where the names came from is unclear, but what each call has to do is clear from where it sits.

The cause is the same in every spot: a call whose name does not match the library's API. The intent can be read from context. A builder call with no arguments, placed after addMigrations and before build, is the destructive-migration fallback, fallbackToDestructiveMigration(). A boolean check on the database before running statements is isOpen(). A method that takes one SQL string and returns nothing is execSQL(String). I map each call to that real method and change nothing else. The SQL text stays exactly as it is, including the DEFAULT clauses, which the existing comment says must match the defaults declared on SongHistory, and the NOT NULL columns in personal_dynamic.

One alternative is to wrap the odd names in small adapter methods or extension helpers so call sites keep their shape. That adds indirection for no gain. Calling the library methods directly is clearer and matches how Room migrations are normally written. Another option is to rewrite the migrations, for example adding IF EXISTS to the DROP statements in the third migration. That would change behaviour and is a separate decision from this naming fix, so I leave the statements alone here.

Some edge cases are worth keeping in mind as I touch this. The isOpen() guard means a migration quietly does nothing if the database is not open. Room then checks the schema after migration, so a skipped migration that creates a table would show up there and not silently. fallbackToDestructiveMigration() means any upgrade path not covered by the six registered migrations wipes the data. The migration chain runs from version 1 to version 7, so the declared database version presumably needs to be 7 for this to hold, and that is worth a check. The surrounding try/catch still prints the exception and returns null on failure, so callers must keep handling a null instance.

This is not limited to one file. The Netty client has the same problem with RxJava: imports like io.a.ab and emitter calls like e.a(...) and e.G_() become Observable, ObservableOnSubscribe, ObservableEmitter, onNext, onError and onComplete, and the scheduler becomes Schedulers.io(). Other files change as well. I should search the project for any remaining calls into Room, SQLite support, RxJava or Netty that use these short names. I should also confirm that the DAOs and entity classes this database references already compile, because a clean build of this file depends on them.

For tests, the first bar is that the module compiles. Beyond that, a migration test built on Room's MigrationTestHelper should create the database at each old version, run the matching migration, and confirm the expected table exists with the expected columns. The test should pin the song_songed defaults against SongHistory so Room's schema validation passes. It should check that the third migration removes the three agora tables when they are present. It should also check that opening through getInstance at the current version returns a non-null database.